The device-availability polling on the inside/outside screen keeps track of whether it is active with its own boolean, which is set in onResume and cleared in onPause. That duplicates state the activity's lifecycle already holds, and the two can drift apart. Polling should run only while the screen is in the foreground, and a late reply must never queue another poll after the screen has paused.

Right now a private mPolling boolean gates reSchedule. onResume sets it to true before calling startAvailabilityPolling, and onPause sets it to false and removes deviceAvailabilityRunnable from handlerAvail. reSchedule returns early when the flag is false. Otherwise it calls showHideInside and posts the runnable again with a 15000 ms delay. The flag is only a hand-kept copy of "the activity is resumed". Any future path that resumes or pauses the screen without touching the flag would let polling leak or stall. What the guard really asks is whether the activity is in the foreground, and the lifecycle can answer that directly.

So I'll drop mPolling and have reSchedule check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. The edge case that matters is a printer reply arriving after onPause. super.onPause() runs first, so the state should already be below RESUMED when the callback lands, and nothing gets re-posted. onResume still calls startAvailabilityPolling, and the state is RESUMED by the time later replies call reSchedule, though I should confirm that startAvailabilityPolling itself doesn't go through reSchedule before onResume returns. A test should pin down that a reply after pausing posts nothing, and that a resumed activity re-arms the 15-second poll.